Image loading in the news list and in the price comparison view goes through a wrapper layer with opaque names like d_2, e_2 and a_2. It is hard to read and hard to maintain. These callers should use the image library's own API directly, while thumbnails keep their current placeholders, caching, display and rounding.

NewsBitmapProcessor implements the interface a_2 through its single method a(Bitmap). That method rounds the bitmap via ImageUtils.process and recycles the input only when a new bitmap comes back. NewsAdapter builds its options with e_2 chains such as .b(res).c(res).a(res).b().a() ending in .c(). ImageLoader then unwraps them with options.options. It is unclear what any of these letter names mean, which is the real problem. I plan to implement universal-image-loader's BitmapProcessor and rename the method to process. I will keep the body and the recycling rule as they are, since they are the whole point of the class.

The processor and the options builder have to move together. NewsAdapter therefore switches to DisplayImageOptions.Builder with postProcessor. ComparePriceView gets the same treatment, and ImageLoader now takes DisplayImageOptions directly. A test should check that process returns the rounded bitmap and that it recycles the input only when the returned bitmap is a different object.